Deciding between "denied" and "permanently denied" uses a per-name "requested" flag in settings, keyed by `permissionSet.name`. This should instead run through the permission set's own first-denial tracking, so all permission flows share one consistent record and users aren't wrongly sent to system settings.

Today, when a request comes back not granted and `shouldShowRationale` is false, `PermissionManager2` looks up `appSettings.isPermissionRequested(permissionSet.name)`. If nothing is stored, it treats this as the first request, saves `setPermissionRequested(name, true)` and returns `PermissionResult.DENIED`. Otherwise it reports permanent denial. The weak spot is the string key. It only works if every place that records or reads this state builds the same name. A helper that takes the permission set itself keeps that rule in one spot.

I'm switching to `isDeniedFirstTime(permissionSet)` and `markDeniedFirstTime(permissionSet)`. The meaning flips: "already requested" now means the set has not been marked as first-denied, so the negation has to be exactly right. That seems backwards, though. On a fresh install nothing is marked, so `isDeniedFirstTime` probably returns false, `alreadyRequested` becomes true, and the very first denial would be reported as permanent. Before writing this I need to check what `isDeniedFirstTime` actually returns with no stored value. If it is false, the condition must be `alreadyRequested = appSettings.isDeniedFirstTime(permissionSet)`, without the negation.

The settings class needs the new methods. I also need to check whether the old name-keyed entries should be migrated or dropped. Tests should cover two cases. A first denial with no rationale must return DENIED and mark the set. A second such denial must return the permanently-denied result.